The browse-history API implementation declares its return types with an unclear short type `p` imported from `f.a`. That makes the signatures hard to read and hard to match against the rest of the networking layer. It should use RxJava's `Observable` by its proper name.

`BrowseHistoryApiImpl` implements `BrowseHistoryApi`. Its two methods, `getBrowseHistory` and `deleteBrowseHistory`, each fetch the shared `RetrofitClient` instance and forward their arguments unchanged. Both return `p<...>`, which is imported from `f.a`. The interface, `APIService`, the collections APIs and the message repository all use the same type, so it is unclear what these methods actually hand back. The fix is to switch everything to `io.reactivex.Observable` together, so each override still matches its interface and the value that `getApi()` returns.

I am only changing the type name. The methods keep the same arguments, argument order and delegation, and their behaviour does not change. `APIService` also imports `i.D` and `i.M`, which become the okhttp3 `MultipartBody` and `RequestBody`. Anything else that still refers to `f.a.p` probably needs a look too. The main check is that the project compiles and that the presenters still subscribe to these methods without any changes.